The view-binding classes and the adapters that look up child views read their ids through `R.ViewIds.*`. The R class that the build generates for com.galsaza.triangle exposes view ids under the standard `R.id` nested class, so these references do not resolve and the module fails to compile. Every such lookup should read from `R.id` with the same id names, and the lookups should keep their current order and their error reporting. That restores a buildable project and keeps the code in step with how Android resources are normally generated and referenced.

The bind method in FragMrmGroupBinding runs a fixed sequence of lookups inside a labelled `missingId` block. For each view, it assigns the view's resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because of this, `id` always holds the id of the first view that was missing when the code after the block reports the failure. The included `vheader` is fetched as a plain View and wrapped with `ItemNavigationBarMuzo2Binding.bind`, which can throw its own error. All of these ids are currently read from `R.ViewIds`.

The cause is that name. The generated R class places view ids in `R.id`, and nothing shows a `ViewIds` nested class that the build produces, so every `R.ViewIds.x` reference is probably unresolved. The same mistake is spread across the code base. A sibling binding imports `com.galsaza.triangle.R.ViewIds` and uses the bare `ViewIds.x`. Adapters such as SpeakerSelectAdapter and USBDiskAdapter call `findViewById(R.ViewIds.x)`. DlgOperateGroupDeviceUi2Binding also imports `viewbinding.ViewBinding` where it should import `androidx.viewbinding.ViewBinding`.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection around a generated file, and it would diverge from what the view-binding tooling itself emits. I prefer to replace each reference with `R.id.<same_name>` and change nothing else. The id names, the declared types, the lookup order and the null checks all stay as they are. Keeping the order matters because the comments in these classes state that the exception names the earliest missing view. Swapping the qualifier leaves that behaviour untouched.

In this file every lookup from `end_layout` through `vsong_title` needs the new qualifier, including `vheader`, which feeds the nested binding. The other bindings, the BLE permission fragment and the adapters need the same swap. In the file that imported `R.ViewIds`, the import goes away and the bare `ViewIds.x` references become `R.id.x`. Where the `viewbinding` package prefix is wrong, it needs the androidx one. I should also search the rest of the project for any remaining `ViewIds` references or stray imports. A single leftover would still break compilation.

One edge case is an id that the layout XML does not actually declare. Once the reference moves to `R.id`, that becomes a compile error rather than being hidden behind the general failure, and it is worth fixing rather than working around. Another is that ItemNavigationBarMuzo2Binding probably carries the same problem internally, so it needs checking too, because this class depends on it.

The build compiling is the main check. Beyond that, a test should inflate the fragment's layout, call `FragMrmGroupBinding.bind`, and assert that the returned fields are non-null. A second test should remove one view, for example `end_layout`, and confirm that the thrown message names that id. This confirms that the lookup order and the missing-id reporting still behave as the comments describe.